The storage session's callback classes hold their captured state in fields such as val$handler, val$request, val$resource and this$0. The same names are used for the constructor parameters. The dollar-sign names are unclear and noisy. They make the composite-create callback's 404 retry and cancellation logic hard to follow. They also do not match sibling callbacks that already call the session field plain session. I want every field and parameter in these callbacks named simply for what it holds. Behaviour must stay exactly the same, so the code reads consistently across the package.

The composite-create callback keeps six final fields: the session as this$0, and the composite, handler, request, resource and xUpdateValues, each prefixed with val$. The constructor takes parameters with identical names and copies each one into this. Every use in onComplete and onError goes through those names. That covers the requestMap cancellation lookups, the resource href parsing, getServiceForSchemaId, the two requestFor calls and the handler notifications. The logic works. It is just hard to read, because half of each long condition is dollar-prefixed noise.

The cause is purely naming. The dollar-sign form is legal Java, but it tells a reader nothing about the role of the field. In this class the roles are already obvious from the types. The package is also inconsistent. AdobeStorageSessionResourceUploadCallback and AdobeStorageSessionFileResolveCallback already name their session field session, yet their other fields still carry val$. So I will strip the prefixes everywhere and rename this$0 to session. That follows the convention the package has already started, rather than inventing a new one such as storageSession or an m-prefix. The other fields simply become composite, handler, request, resource and xUpdateValues.

Those two sibling classes also mark their fields with a synthetic comment. Removing that is tempting, but it is a separate cleanup, so I will only rename there and leave the comment alone. The constructor parameters take the same new names. All assignments already go through this., so shadowing is not a problem.

The rename has to be mechanical and complete, with no change in behaviour. A few cases need care:
- The 404 path checks requestMap for the original request three times: before the retry, on the parent PUT's 409, and on the repeated composite PUT's 409. All three must point at the renamed request field.
- The final cancellation override, which replaces even a success with AdobeAssetErrorCancelled, must still key on that same request.
- The early return when the parent URI is null, and the no-cloud branch when the "assets" service is missing, must keep their current handler calls.
- The onError path either delegates to onComplete or reports the error, and it must still do so through the renamed handler.

Changing none of these conditions is the point.

Other code also has to change along with this class. The fields are package-private, so anything in the package that reads them directly would break. The delete callback's success and status-error runnables receive the callback instance. They probably read its handler and composite fields, so they must switch to the new names along with the delete callback itself. The network completion adapter gets the same treatment for request, sessionClient and session. I need to search the package for every remaining val$ and this$0 reference before I consider this finished, since more than the files I am editing are likely affected.

Most of the verification comes from the compiler, because a missed reference simply fails to build. Beyond that, a test should cover the create callback's observable outcomes, so that a rename slip in a condition would show up:
- A 200 or 201 delivers the composite to onCompletion.
- A 409 or 501 reports CompositeAlreadyExists.
- A 404 with a null resource href reports a bad-request error.
- A request marked cancelled in requestMap ends in the cancelled error even when the status was a success.

For the delete callback, a test should confirm that a supplied Handler still gets the posted runnable rather than a direct call.